When the connection to the ION server drops while the communication thread is running a command, sending or fetching a variable, or creating a canvas, the IOException is only logged. A caller blocked on that request is never told and can wait forever. It should fail the way it does when the server exits, and the disconnect listeners should hear about it. Two smaller faults belong in the same fix. Over HTTP, non-OK replies to a command lose their data. Variable names are upper-cased with the default locale, so a Turkish locale sends different names.

Today the run loop's message switch catches IOException around doCommand, sendVariableC, getVariable and createCanvas, and then only prints a message. For ION_MB_COMMAND it goes through DEBUG_LOG, so the message may not appear at all. After the catch the thread moves on to the next message. Nothing reaches the client, so whoever posted the request and is waiting for its outcome never wakes up. In practice a dead socket hangs executeIDLCommand.

The client already has a path for the server going away: handleServerAction with code 8004, which I believe it treats as a server exit. That path should release blocked callers and fire the disconnect listeners. I would rather feed a lost connection into that path than build a second way to unblock callers and tear down the connection, because a separate path could drift from the first. So each of the four catch blocks calls c_cClient.handleServerAction(8004, c_diIn) after logging. The ION_MB_COMMAND catch also moves from DEBUG_LOG to System.err, to match the other three. One thing still needs checking: that handleServerAction for 8004 reads nothing more from the broken stream, since the stream is passed in. I also need to confirm it ends with the connection type set back to NO_CON. The cleanup code in IONCallableClient now resets that.

In doCommand, the HTTP read is closed right after the reply code is read, before the code is dispatched. For any code other than 8013 (ION_MSG_COMMAND_OK), handleServerAction gets c_diIn and may read data that follows the code, such as output text or an error message. Over HTTP that data is already gone. The fix is to dispatch first and then close the read in that branch. The OK branch keeps its current order, closing before the loop that reads further replies.

The variable names in sendVariableC and getVariable are upper-cased with toUpperCase(), which depends on the JVM's default locale. Under a Turkish locale "i" becomes a dotted capital I, and the server would not recognise the name. I pass Locale.ENGLISH there. The graphic property lookup has the same problem and gets the same treatment. The DEBUG_LOG call in getVariable still uses the plain form, but it only logs.

c_bPleaseStop is probably set from a different thread than the one that polls it, just like c_stopWorking, which is already volatile. Without volatile, the comm thread may never see the stop request, so I make it volatile too.

A test should connect, call shutdownInput on the client socket, and then run executeIDLCommand. It should check that the call throws IOException rather than returning a status or hanging, and that a disconnect listener receives 0 within a few seconds. The existing disconnect test should also assert that the connection type returns to NO_CON, and it should run under a timeout, so a regression shows up as a failure instead of a hung build. The HTTP ordering fix would need an HTTP-mode command that returns a non-OK reply carrying data, and the test should check that the data reaches the listener.